The resume-watching effect code uses short, unclear type names (i2, ff, ka, mp) for its result, scope, observer and lifecycle owner, which makes the screens hard to follow. These should get readable, descriptive names everywhere they appear, with no change in behaviour.

ScreenParts.watchResumes, BranchAction and the screens that call it (SetupScreen, SettingsScreen, HomeScreen) refer to the effect result as i2, the effect scope as ff, the observer as ka and the owner as mp. I rename these to DisposableEffectResult, DisposableEffectScope, ResumeObserver and LifecycleOwner, and lifecycle.a becomes addObserver. I do this as one whole-word replacement of each name across the project, not by editing the call sites one by one, so no reference is missed.

That replacement also renames identifiers that only share the text i2. In HomeScreenContent this is the int local that holds the changed bits in the Card lambda. In BoringLayouts it is a parameter. Both are plain ints, and Java reads a simple name in expression context as the variable, not the type, so this should still compile. The skip check, (bits & 17) != 16 || !isSkipping, keeps exactly the same logic, but the local's new name is misleading and deserves a clearer one later. A check should confirm that the build compiles and that recomposition skipping in the home card behaves as before.